Several data binding classes, ViewFormAddPaymentCardBinding among them, pass raw integers such as 2131559176 to inflateInternal and bind instead of referring to their layouts by name. Those numbers are unreadable and go stale whenever resource ids are reassigned, so inflating or binding can silently resolve the wrong layout or fail the cast. Each binding class should refer to its own layout symbolically, so that it stays correct when resources change and a reader can tell which layout it uses.

Today ViewFormAddPaymentCardBinding hardcodes 2131559176 in three places: the attachable inflate overload, the deprecated inflate overload with no parent, and the deprecated bind. The code's own comment says the three must change together. A literal id is only valid for one particular build of the resource table. As soon as layouts are added or renamed, the number can point at some other layout, or at none, and nothing catches it at compile time. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably more.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.view_form_add_payment_card in all three calls. I considered keeping the literal and pulling it into a single shared constant per class. That would satisfy the "change together" comment, but the value would still go stale. Referencing R.layout fixes both problems and lets the compiler complain if the layout is ever renamed or removed. I am assuming the layout name from the class-name convention, and I should confirm that view_form_add_payment_card actually exists in the resources. The casts and method signatures stay as they are.

Every other binding class that has literals needs the same edit, and each one needs the R import. A test should inflate ViewFormAddPaymentCardBinding, then call bind on the root view it returns. Both calls should succeed and produce a binding of that type. Binding a view from a different layout should still fail, as before.